The flight status search form never reports validation failures to analytics. Invalid input, such as a bad airport code on the route or airport search or an empty flight number, goes untracked. Each failure should be tracked once so form errors are visible in reporting.

FeatureTrackingManager implements the feature-level tracking interface by delegating to the app tracking manager. It covers route-screen views and shortcut entry but has no hooks for validation failures. The search validators need two methods. trackValidationError handles the airport/route case and can delegate to the existing trackFlightStatusBadAirportCode. trackNumberValidationError handles an empty flight number. For the second I use the ErrorEvent.FlightStatusEmptyFlightNumber definition rather than hand-writing strings. I map its title, category, action and label into an AppTrackingEvent.Named, and pass errorCode as an extra parameter. That keeps the error wording defined in one place.

The TrackingManager interface gains both declarations. The new validator test records method names through a proxy. It should pin down four behaviours. A same-airport route fires exactly one trackValidationError. An empty number fires exactly one trackNumberValidationError. A valid route tracks nothing. Only the selected search type's criteria are checked.